In the chat screen, the choice between the 320-width and 480-width line wrapping depends on comparing the orientation value with a bare literal 1. That is hard to read and easy to get wrong. It should state plainly that portrait is the case being tested.

When ChatActivity builds a message row, it picks msg.split320 if ViewUtils.getOrientation(context) equals 1, and msg.split480 otherwise. The comment next to it only calls it "orientation 1". A reader has to know that 1 is Android's portrait value, and nothing in the code says so. I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. That constant's value is 1, so behaviour should stay the same. I should check that getOrientation returns a Configuration orientation value and not a Display rotation or something of its own. If it doesn't, this comparison was already wrong and the named constant would make that visible.

The same cleanup fits other bare literals in the project that have platform or local constants, such as MotionEvent.ACTION_UP, an organization TYPE_WORK, and CONTACT_TYPE_PHONE. I'll do those alongside this one. Tests should confirm that portrait still selects split320 and that landscape and any other value still select split480.